The reader details screen crashes when a connected reader's name is exactly "RFD4030" or "RFD4031" with no hyphenated suffix. The screen should open normally for such names instead of failing with an array index error, and suffixed names should still fill in the model details as they do now.

Right now the activity splits the reader name on "-" into nameArray. If the first part equals "RFD4030" or "RFD4031", it reads nameArray[1] to check for "G0" and sets tv_model, tv_wifi and tv_scan from that. A name like "RFD4030" with no hyphen splits into a single element, so nameArray[1] throws ArrayIndexOutOfBoundsException and the screen dies. The serial number is filled in earlier from the "serialno" extra, so it is not affected.

My fix is to also require nameArray.length > 1 in both the RFD4030 and RFD4031 conditions. That keeps the change small and leaves the later branches alone. A bare name then simply skips the model text. I also need to look over any later branches that read nameArray[1] and give them the same guard. Tests should cover a bare "RFD4030", a bare "RFD4031", and suffixed names containing "G0", checking there is no crash and the existing text is unchanged.